On the make-money tab, pulling to refresh does not fully replace what the previous load showed. If the new data has fewer sharers or distributors than before, avatars from the earlier load stay on screen next to the new ones. A user with no level yet (zero points) should still see the first level card marked "当前" and "M1等级奖励" after a refresh. The tab should reflect only the latest data.

In MakeMoneyShareSaleItemHolder, the branch for shorter avatar lists loops over mHeadImgList and shows the slots it fills. Nothing in that branch hides slots that the new list does not reach. The holder is reused on a pull, so a list of one leaves mHead2 and mHead3 as the last bind left them, with the old avatars. The fix is to set mHead2 and mHead3 to GONE before the loop and let the loop turn back on the slots it uses. I could add an else inside the loop for indices past size, but the loop only runs up to size, so it never reaches those slots. Resetting first is shorter and covers every length. Slot one is always filled when the list has an entry. An empty list probably still needs a look, since the loop does nothing and slot one keeps whatever it showed before.

The head needs the same care. With mallNum 0 and a single level config, the level-name label should read "M1等级奖励" and the first pager card should carry "当前". Whatever picks the current card for a user with no level probably lives in the tab's head holder, and I need to check that a refresh resets it rather than keeping the earlier position.

The test opens the tab with the default data, then restubs queryHeadInfo and queryShareSaleRank with one avatar each and pulls the SpringView. It waits for "麦粒值 0", then checks the level name and the first card's "当前". It then waits for "1人" on the seller row and checks that ll_head_photo_1 is VISIBLE while ll_head_photo_2 and ll_head_photo_3 are GONE.